Several Kotlin files carry leftover clutter that triggers compiler and lint warnings: unused locals, unused imports, redundant casts and throwaway temporaries. The clutter hides real warnings and makes the code harder to read. Clean it up without changing any behaviour.

In HomeActivity, the tab-switcher callback posted on vb.bottomBar reads its layoutParams into a MarginLayoutParams local, lp. Nothing then uses lp, because the dialog only takes vb.bottomBar.height as its bottom clearance. Dropping lp leaves the ViewGroup import unused, so that goes too. In the close-other-tabs path, keep is just an alias for current. I can add current directly after fragmentList.clear(), since current is a stable reference held before the clear. Order still matters: the list is cleared only after the other fragments are queued for removal.

The related cleanups are the same kind of thing. There is an unused `activity as HomeActivity` expression, casts the compiler already knows are redundant (the WebView arguments, Dns, null as ViewGroup?), and a temporary hrefs that is returned straight away. None of these should change behaviour. The only check is that everything builds with fewer warnings and that closing other tabs still leaves one fragment at index 0.